The match detail test covers the tabs and the schedule text, but nothing pins down that a signed-up runner sees their bib number on the match detail screen before any result exists. We want a test that covers this so a regression in showing the bib gets caught.

Right now aMatchShowsOnItsDetailScreenWithItsTabs puts a match on the fake server, opens SaiShiDetailActivity with its gameId, and checks two things: that there are four tabs and that the schedule entry "领物4月10日 体育中心" appears. The test user has no signup for the match, so the screen never has a bib to show. A runner who has registered but has no result yet should still see their number, and nothing guards that.

I'll seed a signup straight into the server state before the activity starts. I'll call Matches.putSignup for user.id and the match id, then set "no" to "A1024" on what it returns. I'll hold the state's lock while I do it, because the server probably reads that state from another thread. This is quicker than going through a signup flow, and it keeps the test about display only. Next I'll wait until "A1024" appears via Screens.findText, and the assertion message will say that the bib shows before any result. Whether the screen actually renders the bib from signup data still needs a look once this runs.